The SWIFT country picker for the interest account bank reads and writes the wrong form fields. Its visibility and editability come from a generic bank-code field rather than the interest account bank's own type and SWIFT value. A country choice is also stored in generic country fields, and mirrored into generic interest fields, instead of the interest account bank's country and, when a separate interest account is needed, the return-investment account bank's country. The picker should work on the same fields as the neighbouring bank-detail inputs so that the whole bank block stays consistent.

Right now `SwiftCountryPresenter` works out the bank code with `BankCode.Companion.findByCode` on `getCountryBankCodeField()`. It enables the country name only when that code is SWIFT and `getSwiftValueField()` is empty, and it shows the name whenever the code is SWIFT. `applySelection` writes to `getCountryCodeField()` and `getCountryNameField()`. When `jalteDorController.isSeparateInterestAccountRequired()` holds, it copies into `getInterestCodeField()` and `getInterestNameField()`. The sibling presenters, `SwiftBankFieldPresenter`, `CodeNameBinder` and `JalteDorPresenter`, are moving to the interest-account and return-investment field names. They resolve the bank type with `findByName` on the type field. If this presenter keeps its old lookup, it could decide differently from its neighbours about whether SWIFT applies. The country field would then be hidden or locked while the SWIFT and bank-name fields are shown.

So I'm pointing every access at the interest account bank fields: type, SWIFT, country code and country name. The mirrored copy goes to the return-investment bank country code and name. I'm also switching to `findByName`, so all presenters read the type the same way. I could keep the old accessors as aliases, but that would hide which bank a field belongs to, and the siblings already use explicit names. `codeModel` is captured once in the constructor, so it must point at the interest account country code from the start. The interest account SWIFT field is the same one `SwiftBankFieldPresenter` writes, so the enabled check tracks that bank's SWIFT. If the type doesn't resolve to SWIFT, including a lookup that finds nothing, the field stays hidden and disabled.

Tests should cover four cases. A SWIFT type with an empty SWIFT value gives a visible, enabled field. SWIFT with "ABC" gives a visible but disabled field. Any other type hides the field. `applySelection` always writes the interest account country code and name, and it touches the return-investment country fields only when a separate interest account is required.